When a saved Lotto grid is edited and its multiple is lowered, the save keeps the numbers that were deselected, so the stored grid still holds picks the user dropped. The same happens with numbers and stars on the second grid screen. Lowering a multiple should save only the picks still selected.

In AddGrid, the save walks 1 to 45 and writes each selected number into m_number from slot 0 upward. Slots past the last selected pick are never touched, so they keep whatever m_number held before. In update mode that is the loaded grid. If a grid had nine numbers and the user lowers it to six, slots 6 to 8 still hold the old picks, and those get written back. AddGrid2 has the same pattern for m_number and m_star. The fix is to zero the remaining slots after the collection loop, up to the array length used there: 14 for AddGrid, and 10 numbers and 11 stars for AddGrid2. I choose this over reallocating the arrays because other code probably still holds or reads them. The comments that describe the old behaviour need updating too.

The test should reopen the stored grid, switch from multiple 9 to the lower multiple, deselect 8, 9 and 45, save, and assert that only 2 through 7 remain. The AddGrid2 test should also check that the dropped third star reads back as 0.